The TV guide test opens the guide by jumping straight to the navigation destination and passing it a date. No user ever reaches the guide that way, so the test can pass while the real entry point is broken. It should open the guide the way the app does, through a by-date link with no channel. It should then check the same per-day pages of one channel on a phone.

Right now openGuide starts the app with AppStart.start(), looks up the NavHostFragment in nav_host_container and calls navigate(R.id.tv_guide) with a bundleOf "date" formatted as yyyy-MM-dd. After that it calls AppStart.settle() by hand. This skips whatever turns an incoming link into the guide. Sibling tests are moving the same way: the A–Z and topic tests now click through the UI, and the micro page tests use links. I want the guide reached through its real entry point as well. The simplest way is to pass AppStart.start a playrtr://bydate link whose date query uses the same yyyy-MM-dd format from day(fromToday). I leave out a channel, because a by-date link without one should open the TV guide on that day, and I add a comment saying so.

I can drop the explicit settle only if AppStart.start with a link settles the activity before returning. The micro page tests seem to rely on that, but I should confirm it. The rest of the test should stay as it is: list() and the day-page assertions already check the guide screen. What the test has to pin down is that the link alone lands on the guide showing the requested day, including days other than today. I also update the class comment to describe the by-date link.